On the EOS coin selection screen, a failed balance fetch only closes the loading dialog. The pull-to-refresh spinner keeps running and the user is never told what went wrong. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the refresh, show the error message, and let load-more be retried from the correct page.

Today `fetchBalance` sets `page` to 1 on refresh and otherwise increments it before the request is sent. The error consumer calls only `hideProgress()`. That leaves `binding.refreshLayout` spinning. The adapter's load-more footer is never told the load failed, so it probably stays stuck in its loading state. And because `page` was already bumped, the next load-more asks for the page after the one that failed. The existing comment even calls this out as known behaviour.

In the error path I'll show the throwable's message in a short Toast when there is one, set `isRefreshing` to false, and call `mAdapter.loadMoreFail()` so the footer offers a retry. I'll also decrement `page`, but only when `refresh` is false. A failed refresh already leaves page at 1, and decrementing it would drop it to 0. I'll step back in the error handler rather than moving the increment to success, because that keeps the request's page argument unchanged. Both comments need updating to match. A test should check that after a failed load-more, `page` is back to its previous value and the spinner is off, and that after a failed refresh, `page` stays 1.